The daily forecast detail screen should still show the days' forecasts after the activity is recreated, for example on rotation or another configuration change. It should not close or come back empty. There is no test for this today, so a regression could go unnoticed.

DailyDetailActivity is started through DailyDetailActivity.launch, which takes the daily forecast, the location and a couple of extra values. Existing tests cover normal display and the case where no forecast has arrived yet, which closes the screen on tap. None covers what happens when the activity is torn down and rebuilt. That path probably depends on the launching intent or saved state still carrying enough data to rebuild the pages. If the data is held only in memory and lost on recreate, the screen might finish or show empty pages.

I want a test that mirrors the existing setup. It starts StandInWeather, builds a Sydney location and its daily forecast, sets TEMP_UNIT_1, and launches from a plain Activity. It takes the next started intent, then sets up and recreates the activity and idles the main looper. It checks that the activity is not finishing and that the first page's tv_max_temp shows the rounded Fahrenheit max followed by "°". That pins down both survival and correct content.